The verification screen crashes or misleads in several cases. When the account-details response is an empty array, the screen crashes. The same happens when the payment check returns an empty list or no payment detail. Resending a code to a mobile number still says a verification email was sent. A malformed verify response fails silently. Callbacks that arrive after the user has left the screen can crash while fetching strings. The screen should survive empty or odd server replies, tell the user to enter the OTP for mobile, and show the usual server error when a reply cannot be read.

Right now the resend callback in VerificationFragment shows verification_email_sent whenever the response is successful, even when mStrVerifyNo is "Mobile". The verify-info callback parses a list of VerifyInfoModel and calls initView on element 0 unconditionally; the existing comment already admits an empty array makes get(0) throw. The payment check does the same with PaymentCheckModel and then calls equalsIgnoreCase on mModel.PaymentDetail. That fails on an empty list, and also when PaymentDetail is null. The JSONException handler only prints the stack trace, so the user sees nothing.

The string lookups use the fragment's own getString. That depends on the fragment still being attached, and Retrofit callbacks can land after the user has navigated away. mContext is probably the host activity kept by BaseFragment, so I switch every lookup in these callbacks and in showPaymentPageAlert to mContext.getString. This matches the sibling fragments (HealthInfo, PropertyInfo, ReferenceInfo), which get the same treatment. Dropping late callbacks with an isAdded check was an option, but it would silently swallow alerts the user may still want. Going through the context keeps the current behaviour and only removes the crash.

For the payment check, I think an empty list or a missing PaymentDetail should count the same as "not available". The user then lands on showPaymentPageAlert rather than being let through. Comparing with "Available" as the receiver covers the null field. For verify info, an empty array skips initView, and I update the comment to say so. I still need to check whether the progress dialog gets dismissed on that path. The other fragments dismiss it explicitly in their empty-list branches. For the resend message, I pick enter_otp when mStrVerifyNo equals "Mobile". This assumes mStrVerifyNo is always set before a resend can be triggered, which is worth confirming. The JSON parse failure now shows alert_server_not_responding, consistent with the other failure paths.

Tests should cover these cases:
- A verify-info response of "[]" no longer crashes and leaves the view uninitialised.
- A payment-check response of "[]", or an element with no PaymentDetail, shows the payment-page alert.
- "Available" in any case still routes to item 0.
- A mobile resend shows the OTP prompt and an email resend still shows the email text.
- Malformed JSON in the verify handler shows the server alert.
- A callback delivered after the fragment is detached does not throw.